The season-episode loading step for series details is only reachable from its own file, and it demands a resume result that is always present. A title with no saved playback point has no resume target. Callers elsewhere in the details screen need to run this step and pass a resume lookup that may find nothing.

Right now loadEpisodesAndResume is private. It takes resumeDeferred as Deferred<ResumeInfo>, so a caller has to produce a ResumeInfo even when nothing was ever watched. The details view model and its load helpers are spread across files. DetailsViewModel exposes updateState and isCurrentRequest, and DetailsUiState sits in another file next to internal wrappers. So this step has to be callable from those other files, and internal is enough for that without making it public. A nullable ResumeInfo is a more honest result for a lookup that can find nothing than a placeholder label with null season and episode.

Once the type allows null, the body has to handle it wherever it reads the resume result. My guess is that a null result should leave playSeason, playEpisode, playLabel and resumePositionMs at their DetailsUiState defaults, or fall back to a start label, while the episodes still load. That needs checking in the body. The early stop on a failed or empty episodes deferred stays as it is. Tests should cover a null resume with a non-empty season and an explicit episode target with a null resume.